The node screen tests start HomeActivity with a fragment factory that quietly turns any fragment class it cannot instantiate into a blank dialog. That workaround was for screens missing from the build. Those screens now exist, so navigation should reach real fragments, and a missing class should fail the test.

Today openHome builds HomeActivity through Robolectric and then installs a custom FragmentFactory on supportFragmentManager. The factory wraps super.instantiate in runCatching and falls back to an empty DialogFragment. The doc comment explains why: screens from other issues were not yet part of the build. Now that every destination the tests navigate to exists, this fallback only hides mistakes. A wrong class name in the nav graph, or a fragment constructor that throws, would show up as a blank dialog, and the test might still pass on the destination id. I would rather have instantiation fail loudly.

The fix is to remove the factory override entirely. I will not try to narrow it, because the default factory is the correct behaviour. I also drop the DialogFragment, Fragment and FragmentFactory imports, which become unused, and trim the comment. After that, idleUntil waiting for homeFragment2 stays the same. I still need to check that the tests which navigate to the other screens pass against the real fragments.